The player screen has two problems. When a playlist item points to a record that no longer exists, building the record list crashes. It should skip that item, as the earlier loop already does. Also, each time the control-button hide timer restarts, a new Timer thread is created. Stopping only cancels the task, so the timer threads pile up. Stopping should release everything it started. Separately, the service listener needs to be created as a subclass instance, since the listener has become a class.

In the record-collection code, an earlier loop already skips null records. The second loop over items calls category.getRecordById(item.recordId, true) and applies a non-null assertion to the result. The comment beside it admits a null lookup throws. So one deleted record can bring down the whole list. The simple fix is to `continue` on null, which matches the first loop. I prefer that to filtering items beforehand, because the lookup already gives the answer. A test should give items where one recordId no longer resolves. It should check that the list holds only the records that do resolve, in order, and that nothing throws.

startControlButtonTimer builds a fresh Timer(CONTROL_BUTTON_TIMER_NAME, false) on every call, but keeps only _timerTask. stopControlButtonTimer cancels that task. Cancelling a TimerTask does not end the timer's thread, which is non-daemon here, so every restart probably leaves a thread running. I will keep the Timer in a field and cancel it in stopControlButtonTimer as well. Start already calls stop first, so the old timer gets torn down before the new one is made. I could reuse a single Timer instead, but a cancelled Timer cannot be scheduled again, and keeping the per-start pattern is the smaller change. I need to update the comment in start to match. A test should confirm that repeated start/stop leaves no timer reference and that the scheduled action does not run after stop.

PlayerServiceConnector.Listener apparently needs constructor-call syntax now, so the object expression here has to invoke its constructor. Other implementers of the listener probably need the same adjustment and deserve a look.